Click and visibility tracking in this adapter, and in the other screens that share the pattern, still reports through the in-house ClickTracker helper and the ClickTrace annotation. The project is standardising on the GrowingIO SDK for auto-tracking, so events from these views go to a tracker we no longer want to rely on. The hooks in the countdown list should report to GrowingIO instead: row taps, and the visibility toggles of the day group and the "today" label. Tracking coverage must stay the same, and nothing users see should change.

Right now CountDownAdapter mirrors every dayGroup and today visibility change to ClickTracker. In the "today" branch it hides dayGroup and shows today. In the else branch it does the reverse. Each setVisibility call on dayGroup and today is followed by ClickTracker.trackVisibility with the same view and value. The row click listener is annotated with @ClickTrace and calls ClickTracker.trackClick(this, v) before the null check on listener and the quick-tap guard. Nothing is broken in the behaviour. The need is to move these calls to the GrowingIO agent, whose manual hooks are VdsAgent.onSetViewVisibility and VdsAgent.onClick, with the Instrumented annotation as the marker.

I'll keep it a one-to-one replacement at every call site rather than dropping the manual calls and relying on the SDK's bytecode injection. The call sites are already in the shape the agent expects: the same arguments, placed right after the setVisibility call and as the first statement of onClick. Keeping them explicit avoids double-counting or silent gaps if the plugin's instrumentation is configured differently. Order matters. The click hook has to stay ahead of the listener null check and AppUtils2.isQuickTap(), so rapid repeat taps are still reported even though they are ignored. Both branches must keep reporting both views, because holders are recycled.

The other files need the same swap. In ResumeFullSortFragment that includes trackDialogShow, which becomes VdsAgent.trackDialogShow. The old imports come from several differently named packages, so each file's imports must be fixed on its own terms. After the swap, no references to ClickTracker or ClickTrace should remain anywhere, and the GrowingIO dependency still needs a check in every module that uses it. A test should bind a recycled holder through both branches and assert one visibility event per view with the right value, plus one click event per tap, including quick taps.